The sport goal dialog's save handler still refers to goalOptions, selectedGoal and refresh() on the sport view model. It should use the view model's current step-option list, target-step LiveData and stats refresh, so saving a daily step goal compiles and updates the screen.

Right now the save path in SportDialogClickListener reads the chosen goal from fragment.viewModel.goalOptions, indexed by binding.wheelGoal.currentPosition. It writes that value into selectedGoal, stores it under today's date key, posts RecordChangeEvent and then calls refresh() before dismissing the dialog. The sport view model now exposes the step choices as stepOptions, the current goal as targetStepText and the reload as refreshStats(). SportGoalDialogBinder is moving to stepOptions and targetStepText for filling the wheel and picking its default position. This listener has to follow, so the wheel's index reads from the same list that populated it.

I am only renaming the references and keeping the order: set the LiveData, persist, post the event, refresh, dismiss. I am not reworking the flow. A test should save a wheel position and then check three things: targetStepText holds stepOptions at that index, the per-day preference is written, and refreshStats runs before the dialog closes.